The goods details screen misbehaves in several ways. Tapping message, add-to-cart or buy before the goods details have loaded can crash it. The attribute dialog keeps the price and options from its first opening, so reloaded details never show up there. The original price loses its other paint flags, such as anti-aliasing, when it is struck through. Navigation labels the destination with the user's own start name. A shop without coordinates can crash navigation, and a failed navigation folder creation goes unreported. These should all be fixed so the screen stays stable and shows current data.

Several handlers in onClick read mInfo directly: the private-message case compares the user id with mInfo.shop_id, the add-to-cart case checks mInfo.labelBeans.size(), and the buy case goes on to use the goods data. mInfo is filled only when the details arrive, so a tap before that throws a NullPointerException. Each of these handlers already returns early when the user is not logged in. I will put a matching early return on a null mInfo right after that check. Doing nothing is fine there, because there are no goods to act on yet. In the navigation branch, eLat.equals("") has the same risk when the shop data never set eLat. I will add a null test in front of the empty test so both cases show "商家无定位信息".

The dialog is the larger issue. showGoodType builds dialog_goodtype once, and the price text and shuXingView.setItemlist(mInfo.labelBeans) run only inside that one-time block. If mInfo is reloaded later, the dialog keeps the old price and the old label objects. The click listener then clears isSelect on the new mInfo.labelBeans while the view still holds the old ones. I still want to build the view once, since tv_num, good_attr and the selection are meant to carry over between openings. So I will move the price text and the item list out of the build block and run them on every opening. I will also keep the list the dialog is currently showing in a field, dialogLabels, and the listener will clear selection on that list. This keeps selection on the same objects the view renders, whatever mInfo points to now.

Because the labels may be fresh objects on each opening, their isSelect flags will not match what the user picked before. On each opening I will set isSelect to whether the label's title equals good_attr, so the visible selection matches the attribute that will be sent. This relies on good_attr being non-null. I still need to check how it is set up and reset. If it can be null at that point, the comparison should be written the other way round.

There are smaller fixes too. Paint.setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flag already set. I will OR the strike-through flag into getFlags() instead. In routeplanToNavi, the end node gets sName and eName as its names, the same as the start node, and sName is never assigned here. The end node should be named eName with no description. In initDirs, the result of mkdir is ignored, so a failed creation still returns true. I will return false when mkdir reports failure and keep the exception path. I will update the doc comments to match all three fixes.

I also see refreshListener being assigned, and it probably outlives the activity if it is static or held somewhere else. Clearing it in a new onDestroy, after super.onDestroy(), stops the screen from being called back after it is gone. I should check where it is declared and who calls it, to be sure that setting it to null breaks no caller.

For tests, the main things to pin down are these. Tapping message, cart and buy with mInfo still null must do nothing and not crash. After mInfo is reloaded with a new price and new labels, opening the dialog must show the new values. A previously chosen attribute must still appear selected. Selecting a label must clear only the labels in the displayed list. The struck-through price must keep anti-aliasing. Navigation must be refused when eLat is null.